The view-model provider classes take an owner typed as the unclear `androidx.lifecycle.E_2` and fetch view models through an equally opaque `androidx.core.view.O_2.e` call. These should use the real lifecycle owner type and the Koin view-model lookup, so the code is readable and resolves against real library APIs.

Today WorkspaceUserViewModelProvider wraps an owner of type `androidx.lifecycle.E_2` and, on each invoke, calls `androidx.core.view.O_2.e(owner, WorkspaceUserViewModel::class, null, null)`. Neither name says what it is. From the call shape (an owner, a KClass, then two nulls, probably qualifier and parameters), the owner is a `ViewModelStoreOwner` and the call matches Koin's `getViewModel` extension. I'll type the owner as `ViewModelStoreOwner` and call `owner.getViewModel(WorkspaceUserViewModel::class, null, null)`, importing it from `org.koin.androidx.viewmodel.ext.android`. The two trailing nulls and the per-invocation lookup stay the same, so behaviour shouldn't shift.

The same pattern recurs in many sibling providers across the workspace, project, setting and channel packages, and in ConvertSubtaskToNewTaskFragment.ViewModelLookup. All of them need the same edit, and doc comments that mention O_2.e should change with them. Any callers that build these providers with something other than a ViewModelStoreOwner still need a look. A test should check that invoke returns the view model held in the owner's store.